On the client's product page, a product that offers care plans never asks for one. The warranty sheet, which should let the shopper pick a plan and accept its terms before the item goes to the bag, does not work against the current product-detail and shared platform code. Prices also need to read like "+£4.99", with the currency sign rather than a currency name. When a shopper picks a paid plan, the add button should stay disabled until the terms are accepted. The bag line should then carry the chosen size and the chosen plan's id.

The warranty bottom sheet is written against shapes that the surrounding code no longer has. It imports AddToCartCoordinatorViewModel from the old com.obvador.platform.view.product.detail.viewmodel package. It reads plans through extraData.warrantyInfo.warrantyData and calls linkHelper as if it were a function. For the price prefix it reads getCurrentTalleVik().currency. The coordinator now lives in catalogue.productdetail.viewmodel, and the custom data exposes warrantyData.warranties. The link helper is called through openLink, which still returns false when a link can't be opened, so the existing toast branch stays the same. I'm bringing the sheet in line with those shapes rather than adding adapters. Adapters would only keep the stale names alive in one file.

The currency change matters to shoppers. The comment above the price formatting says the prefix should be "£", so "+£49.99", "+£50.0", and nothing for 0.0. I switch to currencySign because that field is probably the symbol, while currency is probably a code or name and would not produce "+£". I leave the formatting rule itself alone.

Every findViewById in the sheet gets an explicit non-null assertion. That covers the options container, terms container, add button, checkbox, terms text, dismiss icon, the per-option price text and radio button, the web view, and the click area. The host activity already uses this style. If an id is missing from a layout, it then fails at the lookup with a clear error instead of later on a null receiver. The nav-host lookup is asserted the same way. setupWebView still asserts that warranties is non-null for both typeSummary and detailSummary. The comment there says it runs before the options are built, so a product reaching this sheet without plan data would still crash. That is the case today, and it is outside this fix.

The sheet also has to be shown at all. The studio product activity needs to observe the coordinator's showWarrantyBottomSheet and build a StudioWarrantyBottomSheet with setViewModel and setData. It should show the sheet in the navigation host's child fragment manager, not the activity's. The details page the sheet opens is warranty_details_web_view, a destination in that host, and findNavController from the sheet only resolves when the sheet sits under it. Showing the sheet on the activity's own fragment manager is the obvious alternative, and it would break that navigation. Reaching showWarrantyBottomSheet needs a cast to AddToCartCallbacks. Handing the coordinator to the sheet needs a cast to the relocated AddToCartCoordinatorViewModel. I still need to confirm the coordinator type actually implements both.

Edge cases I'm keeping in mind: a zero-priced option must show an empty price, not "+£0.0". The observer ignores null data, so the sheet isn't shown with nothing in it. The checkbox has to gate a paid plan, and the add button stays disabled until it is ticked.

A Robolectric test should pin the whole flow down end to end. It opens the client page for a product with plans, picks size M, and taps add to bag. It then waits for the sheet to appear under the nav host. The second option's price should read "+£4.99". Selecting that option leaves the add button disabled. The bag should still be empty before adding. After ticking the terms and adding, the backend cart should hold one line with variantId "110-M" and customData.warrantyOptionId "2". That checks the sheet's placement, the currency sign, the terms gate, and what actually reaches the cart.